When a DrawerView opens from the left or right and the panel has no explicit width, the panel is pushed off-screen by the wrong distance. The current code uses a height-based measurement for what should be a horizontal offset. As a result, horizontal drawers start partly visible or too far away, and their slide animation looks wrong. The hidden offset for side drawers should match the panel's actual measured width.

In the left and right branches, when the panel's layout width is 0 (not MATCH_PARENT), the code sets width from getTargetHeight(mPanel) and uses it for setTranslationX. That helper returns a measured height. So a horizontal drawer is hidden by its height, not its width. I will measure mPanel directly, with AT_MOST specs bounded by this view's measured width and height, and read getMeasuredWidth. That gives a content-sized width that cannot exceed the container. I am not trying to make getTargetHeight return either dimension, because the vertical branches probably depend on it as it is.

getTargetHeight itself has a separate defect. It looks up onMeasure with getDeclaredMethod on v.getClass(). That fails with NoSuchMethodException when the panel's concrete class does not declare onMeasure itself, for example a subclass that inherits it. Looking the method up on View.class always finds it, and even though the call is reflective, invoke still dispatches to the subclass override. For tests, I want left and right drawers with wrap_content panels to start translated by exactly the panel's measured width. I also want top and bottom drawers to work when the panel is a custom subclass that does not declare onMeasure.